The scribble layout test in NoteDetailTest is verbose and fragile. It reads window coordinates of the phone view and the image, then checks layout twice in slightly different ways. It should pin down one property, that the scribble image fills exactly the space below the phone number, and be easy to read.

Today the test waits for the scribble drawable and then does several things. It reads `getLocationInWindow` for the phone view and the image and asserts that the image's top equals the phone view's bottom in window coordinates. It asserts that the image height is positive. It also asserts that `phone.getBottom()` plus the image height equals the root height. The window-coordinate check mostly repeats what the last assertion already implies, and it pulls in the `View` import and several temporaries. The behaviour that matters is simpler: the image takes all the space between the bottom of `phone_number_detail` and the bottom of `note_detail_root`.

I'll compute that gap once as root height minus phone bottom. I'll assert it is positive, so a collapsed layout can't pass with zero equal to zero, and then assert the image height equals it. `getBottom` is relative to the parent, so this probably assumes the phone view is a direct child of the root. That layout assumption is worth checking. With this, the `View` import is no longer needed.